In the choose-voice learning screen, the coroutine that speaks each option's audio on first state can keep running after the fragment's view is destroyed, for example on navigating away. It should stop along with the view so audio and work don't outlive the screen.

Right now observeLessonState creates a fresh SupervisorJob and passes it to viewLifecycleOwner.lifecycleScope.launch. A Job in the context overrides the scope's own Job, so the launched coroutine's parent is this standalone SupervisorJob. The coroutine is no longer a child of the view lifecycle scope, and when the view is destroyed it is not cancelled. The stateFlow.collectLatest loop and the recordOption calls for each option can then keep going against a dead view.

I still want a separate SupervisorJob, probably so the code can cancel it itself to stop collecting after the first state without touching the rest of the scope. So the fix is to give that SupervisorJob a parent: the Job taken from viewLifecycleOwner.lifecycleScope.coroutineContext. Cancelling it early stays local, and view destruction now cancels it too. Dropping the custom job would lose that early stop. A test should check that destroying the view cancels the collection while options are still being spoken.